When a case's profile photo is taken with the camera, the picture is currently written into DCIM/Camera on shared external storage, where any other app can read it. These are patient photos tied to a case, so they shouldn't sit in public storage. The photo should go into storage that belongs to the app alone. Taking a picture, showing it, and remembering its path on the profile should all keep working as before.

Today DashboardMainScreen builds the target file for the camera intent from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". It creates the folder if missing, names the file JPEG_timestamp_digits.jpg with createTempFile, and passes it to the camera app through the FileProvider as EXTRA_OUTPUT. That file sits in shared storage. The fix is to use a Pictures folder under getActivity().getFilesDir() instead. I prefer internal files over getExternalFilesDir because it stays private and needs no mounted storage. The camera is a separate program, so it still needs a content URI. The FileProvider's path configuration probably has to cover the files directory now, not just the external root. I need to check that XML, or grantable URI creation will throw. The existing mkdirs guard still covers a fresh install where Pictures doesn't exist yet.

In CaseIntakeTest, photoFromTheCameraShowsAndItsPathIsStored currently calls ShadowEnvironment.setExternalStoragePublicDirectory so that DCIM falls under the root the provider serves. That setup becomes pointless, so I'll remove it along with its Environment and ShadowEnvironment imports. The test should assert that the stored photoPath resolves to a file under activity.getFilesDir(). That assertion is what pins down the privacy requirement. It should go before the test writes the fake JPEG and delivers RESULT_OK, so the existing display and path checks still run afterwards.